The course-detail screen's request code refers to RxJava scheduler and disposable types through short, meaningless aliases like b_2.d(), a_2.c() and c_2. Nobody can tell what threads are used or what gets tracked. It should use the standard RxJava names, as the other screens are being moved to, without changing behavior.

Today the getCourseStudy call subscribes on b_2.d() and observes on a_2.c(). Its ApiObserver.onStart takes a c_2 and hands it to disposables.b(...). In the sibling screens the same aliases are being swapped for Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and disposables.add(). So these aliases probably mean the same things here: a background I/O scheduler, delivery on the Android main thread, and adding the subscription to a CompositeDisposable. I'll make the same swap here so the whole codebase reads one way. I'm not adding a shared helper or transformer, because every other call site keeps the chain inline.

The onStart override only compiles once ApiObserver itself declares onStart(Disposable), so I need to check that signature. I also need to check that the disposables field in BaseActivity exposes add(). The k.a.* imports have to go. A test should confirm the request still runs off the main thread and that the subscription is still disposed with the activity.